The emptiness helper class is package-private, so code outside its package cannot use it. Its check is also oddly named `isEmpty2`. Make the class public with a plainly named emptiness check, plus a negated form so callers can write readable conditions.

Today `EmptyUtils` has package-private visibility and exposes only `isEmpty2`. That method treats null, empty CharSequences (checked via `toString().length()`), empty arrays, collections and maps, and the various sparse containers as empty. The `LongSparseArray` branch is guarded by `Build.VERSION.SDK_INT >= 16`. The "2" suffix is unclear and tells callers nothing. Because the class isn't public, other packages probably duplicate the logic. I'll make the class public and rename the method to `isEmpty`, leaving its body unchanged. I'll add `isNotEmpty` as a direct negation rather than a second copy of the checks, so the two can never drift apart.

The rename breaks every caller of `isEmpty2`. `PagingAdapter` needs updating in its result-merge check and in `getItemCount`. Other callers across the project still need a search. A test should pin null, an empty string, an empty array, an empty list and map, a non-empty value of each, and an arbitrary object (non-empty). It should also confirm that `isNotEmpty` is always the inverse.